The music editing screen compares the engine's state against a constant that is wrong for what it checks, so the play/stop toggle and the play-mode tracking may misread whether playback is running. The screen should recognise the engine's playback state correctly, so that tapping play starts or stops as expected and seek tracking follows real playback.

In MusicFragment two checks compare an engine state against NvsStreamingContext.STREAMING_CONTEXT_STATE_PLAYBACK. One is the play/stop toggle, which compares it with getCurrentEngineState() to choose between playVideo from the current timeline position and stopEngine. The other is the streamingEngineStateChanged callback, which sets m_seekTimeline to SEEK_TYPE_PLAY or SEEK_TYPE_NULL. Both values are engine states, so the matching constant is STREAMING_ENGINE_STATE_PLAYBACK. If the context-state constant has a different value, or no longer exists in the SDK version the project builds against, the toggle always calls playVideo, the seek type never becomes SEEK_TYPE_PLAY, or the file fails to compile.

I am replacing the constant at both sites and leaving the logic alone. This is a small swap, not a new state abstraction. Other fragments probably use the same old constant and still need a look. A test should check that calling the toggle while the engine reports playback calls stopEngine, and that a playback state callback sets SEEK_TYPE_PLAY.